Seed farm records currently cannot be selected or handed to another screen. Users need to pick one or more seed farms from the paged list and pass that selection on, much like farm info records. Each record should remember whether it is checked and survive being sent through an Intent or Bundle.

Today SeedFarmPageEntity.Record is a plain Kotlin data class with nullable var fields: farm ids, names, counts, appRoleId, roleCode and a computed livestockTypeStr. It has no selection flag and does not implement Parcelable, so it can't go into an Intent extra or a Bundle. I want the same treatment that BsUserFarmInfoEntity.Record is getting. I'll add a nullable checked Boolean defaulting to null, so JSON deserialization of existing responses is unaffected, and annotate the class with @Parcelize. That beats a hand-written Parcelable, which would mean maintaining writeToParcel/CREATOR for a dozen fields. Serializable would also work, but it is slower and inconsistent with the sibling entity.

livestockTypeStr is a getter-only property outside the constructor, so Parcelize ignores it, which is fine because it is derived. I should confirm the kotlin-android-extensions plugin, with experimental parcelize enabled, is applied to this module. Otherwise the annotation won't generate code. Callers should treat a null checked as unselected. A test should round-trip a Record through a Parcel and assert that every field survives, including checked.